The board item converter and the parking info converter are being restructured, and the POI data conversion no longer builds against them. The board item converter should now be reached through a single shared object rather than used as a bare singleton, and parking info conversion should be callable directly. POI conversion must keep producing exactly the same parking info and the same four destination item lists, so that board data shown to users does not change.

Today PoiDataConverter calls BoardItemConverter.convertItem directly on the type, once in each of the four loops that fill destItems through destItems4. It also sets parkingInfo by calling ParkingInfoConverter.convertParkingInfo with info.parkingInfo. Once BoardItemConverter is no longer an object, those call sites stop compiling. I keep the existing loops, the count checks and the null filtering as they are. The only change is that each call goes through BoardItemConverter.instance, so all four lists share one converter. For parking info I call convertParkingInfo without the class prefix. That probably means importing it as a function, and I still need to check the import list and where convertParkingInfo now lives. I also considered building a fresh BoardItemConverter per loop. A single shared instance keeps the behaviour closest to the old singleton and avoids extra allocations per POI.

Other callers of BoardItemConverter.convertItem and ParkingInfoConverter.convertParkingInfo elsewhere probably need the same update, and I still need to search for them. A test should pin down that converting a POI with items in all four destination lists gives the same lists as before. It should also cover a null return from convertItem, which still skips the item, and check that parkingInfo is filled the same way, including when the input parking info is empty.